Hash-tag detection and linkifying in collect content is spread across an ad-hoc helper, CollectTextHelper, whose API is inconsistent. The same operation goes by several names, such as hasHashTag, containsLink and hasLinks, or linkify, linkHashTags and applyLinks, and each takes its own filter or style argument. We want every screen that shows collect text to use the single shared hash-tag utility in the search package. Tags should then be found and linked the same way everywhere, with one default filter, and the old helper should no longer be needed.

In CollectView, the content text view is set to ellipsize at the end. Hash tags are linkified only when CollectTextHelper.hasHashTag(content) is true, and then through CollectTextHelper.linkifyHashTags with viewModel.hashTagFilter and viewModel.urlClickListener. When the caller passes no hashTagUriFilter, the filter falls back to CollectTextHelper.hashTagTransformFilter. I plan to switch the import to com.valvilio.room.search.HashTagUtil and call containsHashTag and linkifyHashTags. The fallback becomes HashTagUtil.FEED_FILTER, and I will update the comment so it names the real fallback. The rule that linkifying always has a non-null filter stays in place. A thin wrapper would keep the naming drift alive, so I am not adding one.

The same swap is needed in CollectionDetailActivity, CollectViewHolder2, CoordinateFragment and CollectDetailActivity. Those places passed a mix of transformFilter(), Styles.detail()/preview() and defaultLinkTypes(), and apart from CollectViewHolder2, which keeps config.hashTagUriFilter, they now all use FEED_FILTER. Where the old check looked for links in general rather than hash tags, behaviour may shift, and that needs a look. The ActionBuilder call sites move to the create()/activity()/startLogin() form at the same time. A test should pin down two things. Content with a hash tag gets URL spans using FEED_FILTER when no filter is supplied, and an explicit filter wins when one is given. Content without a tag stays plain ellipsized text with no spans. After that, I will check that nothing else still references CollectTextHelper.